When the Plassen meter reports its device info only after the server's firmware list is already on screen, the meter's row never appears and the new-version count stays wrong. Late-arriving meter info should still show that row, with its current version and an updated count.

In `FirmwareUpdateDelegate`, `setDeviceOtaVersionData` filters the server's list and sets `dataIsRefreshed`. After that, each device-info payload from `acquirePlassenDeviceInfo` or the JianChuang path re-runs the merge on `adapter.getDataSource()`. That list has already been filtered. If the first merge ran while `plassenHardWare` was still unknown, it dropped the PLS entries. Re-merging the adapter's reduced list cannot bring them back, so the meter's row is lost for good.

I'll keep the server's list, unfiltered, in a field, `otaVersionList`, and set it each time `setDeviceOtaVersionData` is called. Both device-info handlers will re-merge from that field instead of the adapter's list. The merge is already written to be repeatable, since it filters again and rewrites the current versions, so feeding it the full list is enough. Fetching the list from the server again would add traffic and delay for no gain. The JianChuang handler needs the same fix.

The test should wait for the list to show, then send Plassen info: model 1, hardware 2, firmware 259. It should check that the PLS entry exists with currentVersion "0259" and that the count text reports 2 new versions.